Presenters across the app get their Retrofit service from ApiProvider.getPrimaryApi(). The accessor is being renamed to getMainApi(), so every call site that still uses the old name needs to switch. That includes the VIP and agent user lookups in UserManagementPresenter. Until every call site is moved, the project won't compile consistently and the old name can't be retired.

Right now loadVipUsers and loadAgentUsers in UserManagementPresenter build their request through ApiProvider.getPrimaryApi(), calling findConsumerAgent and findDisByAgent. They bind it to the activity with HttpTransformers.bindActivity at ActivityEvent.PAUSE and subscribe the observer created with the "findConsumerAgent" or "findDisByAgent" tag. The same getPrimaryApi() pattern shows up in BrandShopPresenter, ClassifyPresenter, LoginPhonePresenter, BindMobilePresenter, TabPresenter2, LiveManagePresenter and others. All of them move to getMainApi() in the same sweep.

I'm only changing the accessor name. The arguments, observer tags, lifecycle binding and subscription stay as they are. I'm not keeping a deprecated getPrimaryApi() alias, because leaving both names around invites drift. Whether the old name is actually gone from ApiProvider still needs a look, and any remaining callers in the files I haven't touched also need checking. A project-wide search for getPrimaryApi should come back empty. Since behaviour shouldn't change, the build compiling is the main check. A test could also confirm that loadVipUsers still calls findConsumerAgent with the same agentId, pageNo, pageSize and keyword.